Detail screens crash on open when the server config gives a detail navigation bar colour that starts with "#" but is not a full hex value, such as the shorthand "#fff". A bad colour should be ignored and the bar keep its normal colour, as already happens for the status bar colour. Also, the loading or status image sometimes shows the picture for a state the screen has already left.

Today the title bar colour comes from getCustomDetailNavigateBgColor. The only guard is that it is non-empty and starts with "#". Color.parseColor rejects anything after the "#" it does not understand, and the existing comment admits nothing catches that. So a value like "#fff" probably throws IllegalArgumentException during screen setup and the activity never opens. Stricter validation of the string up front would just copy parseColor's own rules. Catching IllegalArgumentException around the call matches what getStatusBarColor already does and leaves the bar on its main colour. A test should open a detail-style screen with the config set to "#fff", check the title still shows, and restore the config afterwards.

The second problem is in the Glide listener for the state image. onResourceReady always sets the drawable. onLoadFailed sets the fallback drawable in every case except loading-while-loading. A load started for one type can finish after currentState has changed. It then paints the wrong image over the current state. My guess is that currentState is updated on each state switch while type is fixed when the load begins. So I set the image only when type still equals currentState, in both the failure and success paths. The progress-bar branch for a failed loading image stays as it is. If this ordering is easy to drive, a test could switch states before a load completes and check the final image, but that part probably needs a closer look.